ManualCodeDialog checks which dialog button was pressed by comparing against bare numbers, -1 and -2. A comment is needed to say what each number means, and a reader has to trust that comment. The handlers should read as positive and negative button checks on their own, with the same behaviour as today.

Today onSubmitClicked calls onCodeSubmit with the EditText contents only when `which` equals -1. onCancelClicked finishes the activity and dismisses the dialog only when `which` equals -2. The comments explain that these numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll compare against those named constants directly and drop the part of each comment that explains the number. I keep the notes that other buttons are ignored and that cancelling finishes the whole activity, because the code alone doesn't say that. The comparisons stay strict equality and the branches are unchanged, so behaviour is the same.

While I'm here, the negative-button lambda names its parameter dialogInterface1. I'll rename it to dialogInterface to match the positive-button lambda. It is a lambda-local parameter, so the rename needs no other changes. The same cleanup probably applies elsewhere, such as magic Calendar field numbers and SharedPreferences modes, and each of those should be replaced with its named constant. A test should check that a positive click submits the entered text, that a negative click finishes the activity and dismisses the dialog, and that a neutral value triggers neither.